On the theme details screen, the click listener for the receiver and album choice dialogs reaches the fragment's private handlers only through static forwarding helpers on ThemeItemDetailsFragment. This indirection is hard to follow and maintain. The listener should call the fragment's handlers directly, with dialog behaviour unchanged.

The listener switches on `action`. For case 0 it casts its group to a FlexboxLayout and its item to a ThemeCustomReceiverView, then calls the static ThemeItemDetailsFragment.onReceiverDialogItemSelected with the fragment as the first argument. For every other value it casts to a LinearLayout and a ThemeCustomMediaItemView and calls onAlbumDialogItemSelected. Those statics exist only to forward to the private handleReceiverDialogItem and handleAlbumDialogItem. I want the listener to call this.fragment.handleReceiverDialogItem and this.fragment.handleAlbumDialogItem itself, with the same casts and arguments. That leaves the switch, the casts and the dialog handling unchanged.

For this to compile, handleReceiverDialogItem drops `private`. handleAlbumDialogItem needs the same treatment, so I still need to check it. Package-private access is enough only if this listener shares the fragment's package, which I have to confirm. The same cleanup applies to the other helpers these listeners reach, such as showMediaItemOptions from ResultImageClickListener and navigateBack and the picker methods. Once nothing calls the static forwarders, they can go. A test should confirm that choosing delete in the receiver dialog still removes the receiver and dismisses the dialog, and that album dialog choices behave as before.